Two cache-service problems need fixing. First, if the audio cache switches to another cache file while a download is still running, and that download then fails or is cancelled, the foreground download notification never goes away. The service loses track of downloads it started for the earlier file. Second, deleting a downloaded track does nothing while the device is offline, even though deleting a local file needs no network.

What is wanted: every download the service started ends its foreground state however it finishes, and a cached track can be deleted offline.

When a download is cancelled or fails, the broadcast handler first checks `isInCache || currentMap.hasItem(fromUri)`. Only inside that branch does it update the item's status and, when `isInCache || isPendingDownload(fromUri)` holds, call `removePendingDownload` and `onDownloadFinished`. The pending check is there so that stray cancellations from other cache files do not lower the foreground count too early. Because it sits inside the current-map check, though, it is never reached for a download that began before a switch to another cache file. The new `currentMap` does not contain that URI, so the pending entry stays and the count is never lowered. The foreground notification then stays up indefinitely.

The fix is to move the pending-download block out of the map check in both the cancellation and the error paths. Setting CANCELLED status, and the error broadcasts in the failure path, still happen only when the current map knows the item. It would be wrong to mark status in a map that never held the entry. The count decrement, however, depends only on whether this service is tracking the download, and `isPendingDownload` already answers that regardless of which cache file is current.

I considered loosening the outer condition so the whole block runs for pending downloads. That would also set status on the new map for a URI it may not hold, or hold under a different meaning. Splitting the two concerns keeps the original guard against stray cancellations: a URI that is neither `isInCache` nor pending still does not touch the count. I still need to check that `isPendingDownload` is keyed only by URI and not reset when the cache file switches. The fix relies on that.

Deletion is a separate problem. The delete path wraps everything in `ConnectivityChecker.isConnected()`, so offline it returns false and leaves the file in place. Removing a local file needs no network. I will drop that check and keep the rest as it is. Success still means only that the entry was cached. `FileDeleteTask` runs asynchronously and reports through the DELETED or error broadcasts. A missing file still just clears the cached mark and sets READY.

Other parts of the app change alongside this one, but nothing in this file depends on them. The cache service needs no new API.

For tests, the deletion test should turn off the active network before deleting and still expect the file and cached mark to be gone. A new test should start a download that fails, for example because the server returns a non-audio content type. It then switches the cache to another file, lets things settle, and asserts that no download notification remains. Selecting the track again should then issue a second request and leave the item cached in the new file. That shows the stale tracking no longer gets in the way. The existing tests for cancellations from other cache files should keep passing. They pin down that untracked URIs still leave the count alone.